The members injectors for our activities, ManualJobActivity among them, take constructor and create() parameters named provider, provider2, provider3. You can't see which Provider goes in which position without matching generic types against the field list. This is confusing and makes mistakes easy when the classes are read or called by hand. Each parameter should be named after the field it fills. Behaviour and argument order stay the same.

Today ManualJobActivity_MembersInjector's constructor takes three positional parameters, provider, provider2 and provider3. It assigns them to dialogHelperProvider, localAppEventsTrackerProvider and presenterProvider in that order. The static create() takes the same three names and passes them straight through. Nothing is wrong at runtime. The problem is that the names say nothing about role, and a reader has to line up generic types with fields to know what goes where. I'll rename each parameter to exactly match its field in both the constructor and create(). The assignments then read this.dialogHelperProvider = dialogHelperProvider, and so on. Types, order and the injection logic stay as they are. I'm not reordering to match field declaration order, because that would break callers that pass arguments positionally.

Java parameter names aren't part of the binary signature, so callers compile and behave the same. The same rename goes into the sibling injectors: ExperimentalFeaturesActivity, RemoveLocalDataActivity with its fourth passwordManagerProvider, YourCurrentSalaryActivity, VideoPlayerActivity, EditNoteActivity and the others. No new behaviour needs a test. A simple check that create() still wires each provider to the matching field would pin down that the order is unchanged.